The custom settings row reads its XML attributes (title, value, text colour) by hard-coded index positions. If the attributes are declared in a different order, rows show the wrong title or value or a bad colour. Reading should follow each attribute's name, not its position.

Right now SettingsRow obtains a TypedArray for R.styleable.SettingsRow and reads the title at index 1, the value at index 2 and the text colour at index 0, with Color.BLACK as the fallback colour. Those numbers only hold while the order of the generated styleable array matches what I expect. That order is produced when R is built, probably sorted by attribute name, so adding, renaming or reordering an attribute can silently shift the indices. The title could then pick up the colour or the value, and getColor could hit a string entry.

The fix is to read through the generated constants R.styleable.SettingsRow_rowTitle, SettingsRow_rowValue and SettingsRow_rowTextColor. That is the intended Android way, and it keeps working if the declaration changes. I am not adding new attributes, and the Color.BLACK default and the recycle call stay as they are. I still need to confirm that the attribute names in the styleable declaration match these constants, or the code will not compile. A good check is to inflate a row from XML with all three attributes set and confirm that the title, value and colour each land in the right place.